The binding class for the password screen keeps its four clickable views (back, sign up, forgot password, next) in private fields whose names are long bare numbers. Nothing in a name says which view the field holds. Matching a field to its view means tracing the constructor, and the `unbind()` cleanup is hard to check by eye. The same problem appears in the bindings for the past-trip and profile screens.

I want these fields to have readable names tied to the view each one holds. Behaviour must stay exactly as it is: the same click handling and the same listener cleanup on unbind.

Today the constructor looks up each of `back`, `sign_up`, `forgot_password` and `next` with `Utils.findRequiredView` and casts it onto the matching target field. It stores the raw view in a private field such as `view2131361848` and attaches a `DebouncingOnClickListener`. Later, `unbind()` calls `setOnClickListener(null)` on each stored field and nulls it. The stored fields exist because, as the class comment says, the target's fields are nulled before the listeners are removed. So `unbind()` cannot reach the views through `target.back` and the others. The logic is sound. The problem is only the names: a number tells a reader nothing. A slip where one stored view is cleared twice and another never is would be easy to miss.

I name each field after the target field it mirrors, plus a `View` suffix: `backView`, `signUpView`, `forgotPasswordView`, `nextView`. That ties each one to its `findRequiredView` call and its field message, and the suffix keeps it distinct from `target.back` and the other target fields.

I also considered two other options. I could keep the numbers and add comments, but comments drift and every use site would still be opaque. I could drop the stored fields and clear listeners through the target fields, but that breaks the documented order, because the targets are already null by then. A plain rename keeps the structure intact.

Behaviour does not change. The fields are private, so every reference is inside this class: four declarations, four assignments in the constructor, and eight lines in `unbind()`. All of them must move together, and the compiler will flag any I miss. The order of listener removal in `unbind()` stays the same, and so do the debouncing and the `onViewClicked` routing.

The same treatment goes to the other bindings:
- the past-trip screen's `viewReceipt` holder becomes `viewReceiptView`;
- the profile screen's three holders become `imgProfileView`, `btnSaveView` and `lblChangePasswordView`;
- the offline fragment's click callback parameter `p0` becomes `v`, to match the rest.

A test should pin the behaviour down rather than the names. After binding, clicking each of the four views should reach `onViewClicked` with that view. After `unbind()`, each view should report no click listener, and every target field should be null.